The tickets sync service and the ticket screen pick account kinds by bare numbers. -1 means "all accounts", 0 is Trenitalia, 1 is Italo, 2 is Trenord, and 3 is a kind that is never synced. The meaning survives only in nearby comments, so the switch statements and filters are hard to read and easy to get wrong when a provider is added or a number is mistyped. The account kinds should be referred to by readable names everywhere they are checked. Sync, PDF download, error text and menu behaviour must stay exactly as they are now.

Right now `TicketsService` loads every account by passing -1 to `Accounts.loadAccounts` and drops accounts whose `type == 3` or that are `business`. It then switches on `account.type` with cases 0, 1 and 2 to call `loadTrenitaliaTickets`, `loadItaloTickets` or `loadTrenordTickets`. The PDF download switch uses the same three numbers to choose between the Trenitalia webId/solutionId path, the Italo PNR path and the Trenord `pdfUrl` path. `TicketFragment` compares against 0 to pick the Trenitalia error text and to decide whether the browser menu item stays visible. Only the comments say what the numbers mean, and they repeat that mapping in several places.

I want named constants on `Account`: `TYPE_ALL`, `TYPE_TRENITALIA`, `TYPE_ITALO`, `TYPE_TRENORD` and `TYPE_FSE`. A Java enum would be tidier, but the type is an int field that is probably stored and loaded as a number, so converting it would touch persistence for no real gain. The constants have to be `static final int` compile-time values, because they are used as `case` labels. Their values must match the current numbers exactly (-1, 0, 1, 2, 3), or stored accounts would be routed to the wrong provider.

One subtle spot is `account == null ? -1 : account.type` in `TicketFragment`. There, -1 is just "no account" for the switch, not "all accounts", so I leave it alone rather than dress it up as `TYPE_ALL`. Other callers of `loadAccounts` and other type checks in the project probably still use raw numbers and need a look as well. Behaviour should not change at all. A test should pin down that all non-business accounts except type 3 are synced, that each type reaches its own loader and PDF branch, and that only Trenitalia tickets show the browser item and the Trenitalia error text.